The fragment code calls its base class through short, unclear method names such as g(), d(), e(), a(), b(Bundle) and o(). The task that loads the friend lists has the same problem: it checks whether the fragment is detached, gets a context for the list adapters and fetches resources, all through these names. They hide what each call does and will not compile once fragments use the standard Fragment API. All callers and overrides should use the standard lifecycle and accessor names. Behaviour must stay the same: the same early return and log, the same adapters and the same "VTC365" display name.

In GetDataTask, onPostExecute first calls fragment.g(). If that is true, it logs "comm fragment is detached, GetDataTask return" and returns. Otherwise it builds or refreshes the friend and state adapters. When the list view has no adapter yet, it creates a ChatListAdapter with fragment.d() as its first argument. In both name-filtering loops it replaces the contact name "VTC365" with fragment.e().getString(R.string.service_assistant). The log text and how the calls are used tell me what each one does: g() is isDetached(), d() is getActivity() and e() is getResources(). Other classes use a(int) the same way, and it is getString(int).

The fragments are probably moving to the standard Fragment base class, where only the standard names exist. I could add small wrappers named g(), d() and so on that forward to the real methods. That keeps the unclear names alive and hides the intent, so I am replacing each call directly. The guard stays in the same place and keeps the same log message. The adapter still gets the activity as its context. The "VTC365" substitution still reads the same string resource. The filtering logic around it does not change, including the pinyin lowercasing, which differs between the two loops.

This cannot be done in one file. OrderLoadTask has the same detached check in onPostExecute and in its progress callback. Several dialog listeners, ShareOptionsListener, and toast calls in BlessCategoryFragment use d() and a(int). The lifecycle overrides also need their real names: b(Bundle) becomes onCreate, a(LayoutInflater, ViewGroup) becomes onCreateView with the extra Bundle parameter, o() becomes onStart, c(Bundle) becomes onActivityCreated, and c() becomes getArguments(). If an override is not renamed, it probably stops being called. I will search the whole project for any remaining one-letter calls on fragments. A stale comment in OrderLoadTask still refers to g(), and I should check it.

One edge case is the activity being null when the task finishes after the fragment goes away. The isDetached() guard has to stay before every getActivity() and getResources() call, as it does now. A test should check three things. When isDetached() is true, onPostExecute returns without touching the list views. When the list view has no adapter, the adapter is created with the hosting activity. A contact named "VTC365" is matched in the filter by the service_assistant string. The test should also confirm that the renamed lifecycle methods actually run.